On the home tab of commonly used registers, rows do not show the data that has just been loaded. Values, switch states and alarm marks stay stale until the rows happen to redraw. Each row should show its register's current state as soon as the data arrives.

In the block just before the ResultException handling, the fragment walks the fetched results in nested loops and writes them into the models already in the list. Nothing then tells rvHomeList's bindingAdapter that anything changed. Bound rows keep their old text and switch state, and probably only catch up when a view is rebound. I could call notifyItemChanged for each touched position. But the updates sit deep in nested loops, and I would have to map every model back to its adapter index. Another option is to reassign models, which rebuilds the list and loses scroll position. The list is small, so one null-safe notifyDataSetChanged after the loops is simplest. It also rebinds the footer, which does no harm.

While I'm here, the footer comment is wrong. The items pick item_home_reg_switch, the read-only switch, the enum or the value layout. The footer uses item_home_reg, which is its own plain layout and not shared with them.

A test should open home with the seed plus extra entries: a read-only Bool, a Bool on an offline device, a UInt16 and a writable Int16 in alarm. It should then check each row's visible texts and switch state against the served data, without scrolling.